The ReloadablePage interface has a single method named K(), which tells callers and implementers nothing. It runs a page's deferred reload and login refresh when the page is shown. It should have a descriptive name so the bookshelf code is readable and easier to maintain.

Each caller in this class, the page-change listener and onResume, gets the current page from pagerAdapter at currentIndex. If that page is a ReloadablePage, it calls K(). Across the implementers, K() applies work that was only flagged earlier, such as a pending reload or a login-state refresh. Event subscribers set those flags while the page is hidden. The name gives none of this away. The interface javadoc and several comments have to describe the behavior by pointing back at "K()". I'm renaming the method to applyPendingReload. I'm not adding a wrapper or keeping K() as an alias, because a second entry point would only spread the confusion.

A rename like this has to reach every place at once. That means the interface, every implementer (including empty ones like NovelHistoryListFragment), every caller in the bookshelf fragments and ShakeCollectListActivity, the direct call in CacheListFragment, and the comments that mention K(). Behavior should not change. A compile of the whole project, plus a search for any leftover K() references, should confirm nothing was missed.